The playlist manager service posts its results (playlist loaded, load status, playlist expanded, playlist saved, status updates) through a `broadcaster` object, calling a method named `a`. It is unclear what that call means, and it does not match the public broadcast API the rest of the app uses. These broadcasts should go out through the normal, readable local-broadcast send call. Every existing broadcast must keep its action, category and extras, so that listening screens still receive the same loaded, expanded, saved and status notifications as before.

Today every place in this service that announces a result builds an Intent and hands it to `broadcaster.a(...)`. There are five such places: the loaded-playlist path after `setLoadedPlaylist`, the not-loaded path that reports `EXTRA_STATUS`, the expand path after the expanded playlist is set, the saved notification with `BROADCAST_PLAYLIST_SAVED`, and the status helper that optionally adds the file name and playlist id. The name `a` says nothing about what it does. The sibling services I'm adding call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the other playlist manager is getting the same rename. So this file is probably the odd one out in relying on an unclear method name.

The fix is small. I replace each `broadcaster.a(intent)` with `broadcaster.sendBroadcast(intent)` and keep the existing `broadcaster` field rather than fetching `LocalBroadcastManager.getInstance(this)` at each call site. That keeps the edit local, and I don't have to touch how the field is created. I still need to check that the field's declared type really is the local broadcast manager, or something else that exposes `sendBroadcast(Intent)`. If it isn't, the field type or its import needs to change in the same pass.

Intent contents stay exactly as they are: actions, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`, and the null checks in the status helper. The ordering in the expand path also stays the same: the broadcast goes out before the save runs on the worker thread, and that matters. A test should start the service with the load, expand and save actions and assert that a registered local receiver gets each broadcast, with the same action and extras as before. It should also cover the status broadcast when the file name or playlist id is null.